DeviceUtils and the interfaces it implements speak through a layer of local aliases: MenuItemClickListener, DensityScope, SpacingDensity, LayoutDirectionKind, FontWeightSpec, GenericFamily, ImageSize, ByteSequence, MediaTypeValue, ByteArrayBody, EntryContext, LifecycleStage and EntryStoreProvider. There are also the byteCount() and byteAt() helpers on ByteString. Each alias only renames a real library type from Android, Compose, okhttp, okio, navigation or the project's TargetSize. A reader has to jump to the alias file to learn what a parameter really is. The aliases should go, and every signature should use the library types directly. Behaviour must not change.

Today DeviceUtils implements MenuItemClickListener, and its signatures take types like DensityScope, LayoutDirectionKind, FontWeightSpec, GenericFamily, ImageSize, ByteSequence, MediaTypeValue, ByteArrayBody, EntryContext, LifecycleStage and EntryStoreProvider. Each of these is a typealias in the shared declarations file. MenuItemClickListener is MenuItem.OnMenuItemClickListener, ByteSequence is okio's ByteString, MediaTypeValue and ByteArrayBody are okhttp3.MediaType and RequestBody, EntryContext is Context, and so on. findSuffixRule also reads bytes through two extension functions, byteCount() returning size and byteAt(index) returning this[index]. All of it is pure renaming, so the compiler sees identical types either way.

The need is readability. When arrangeHorizontal takes a DensityScope and arrangeVertical takes a SpacingDensity, it looks as if they take different things, but both are Density. The two new names hide that. Likewise, ByteSequence.byteAt hides that the public-suffix search is just indexing a ByteString. I want every signature in DeviceUtils and in the interfaces to name the real type, so a reader can follow it straight into the library docs.

I could keep the aliases and just add comments to them, but that leaves two names for every type and the mismatch between the interfaces. Deleting them is the cleaner route, and it forces the interfaces and the implementation to agree on one spelling. In DeviceUtils this means new imports: Context, MenuItem.OnMenuItemClickListener, FontWeight, GenericFontFamily, Density, LayoutDirection, Lifecycle, NavViewModelStoreProvider, MediaType, RequestBody and ByteString. In findSuffixRule, byteCount() becomes size and byteAt(i) becomes the index operator. The FontWeightSpec.Normal comparison in createTypeface becomes FontWeight.Normal, and the Ltr check compares against LayoutDirection.Ltr. ImageSize maps to TargetSize, which stays a project type.

The other side has to move too. In the declarations file, HorizontalArrangement, VerticalSpaceArrangement and TypefaceFactory must declare the real types so the overrides still match. The typealias lines and the ByteString extensions get deleted. The MenuItem and okio.ByteString imports there become unused. I also need to check whether any other caller in the project still names one of the removed aliases or calls byteAt or byteCount. Any such caller would stop compiling and needs the same substitution. The compiler will find these for me.

Edge cases are limited because semantics don't change. findSuffixRule still relies on every rule line ending in byte 10, since the forward scan has no bounds check. I leave that untouched. Indexing a ByteString with [] calls the same get operator the byteAt helper called, so the `and 0xff` masking behaves identically. newBodyFromBytes still calls checkOffsetAndCount before toRequestBody. The null-or-empty family check in createTypeface is also unchanged.

For tests, the behaviour worth pinning is what these renamings could plausibly disturb. findSuffixRule should return the same rule for exact, wildcard-style and not-found label lookups over a small sorted rule buffer. newBodyFromString should be checked with and without a declared charset. createTypeface should return Typeface.DEFAULT only for style 0, FontWeight.Normal and a null or empty family. arrangeHorizontal should pass reverse false only for LayoutDirection.Ltr. A compile of the whole module is the main check that every override still lines up with its interface.